Calls that show a prompt through setSelection pass a bare 0 or 1 as the message duration. That makes it hard to tell what the number means or which duration each prompt uses. Readers should see the intended duration right at the call site, and nothing a user sees should change.

In EditorScreen, both failure paths pass a literal 0 to context.setSelection(R.string.prompt_err_use, ...): one after the recorder fails to start and is released, the other after the player fails. The same pattern appears elsewhere. EditorOverlay passes 0 with help_textbox2, and TopMenuController passes 1 with click_to_edit. The second argument is probably handed on to a Toast as its duration, so 0 and 1 stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The bare numbers hide that.

I will import android.widget.Toast and use the named constants in each file. This keeps the values as they are, so it is not a behaviour change. I could change setSelection's signature or add local constants, but the framework already names these values. I still need to check that setSelection actually forwards the value to Toast. If it does, a test only needs to confirm that short prompts stay short and the click_to_edit prompt stays long.